The raw-SQL `queryData` method in the DAO does not reliably return the first row of its results, and it has no sensible answer when the query matches nothing. It should return the first matching row as an entity, or null when there is no match. Callers can then look up a single record, such as a month's total, and test for absence.

Right now `queryData` compiles the SQL as a SELECT against the table's field types and runs it. It then hands the fresh `DatabaseResults` straight to `stmt.mapRow`, without ever moving the cursor. Nothing positions it on a row first, so it probably maps from before the first row and fails. Even if it didn't, an empty result has no way to produce null. The fix is to call `results.next()` once and map only when it returns true, otherwise return null. This matches the "first row only" contract, and the comment should say so. I'm not looping or collecting rows the way `queryAllData` presumably does, because this method returns a single T. The finally block that closes the statement stays as it is.

A test should pin down both cases using parsed total data. A query for '2026-12' should return an entity whose count is 1. A query for a month with no rows, '2027-01', should return null rather than throwing.